The view model factory's companion uses the names `get2` and `getInstance2`, which say nothing about their purpose. The public accessor that the DI module calls should carry a conventional singleton-style name that callers can read at a glance. The private helper should say that it just reads the cached factory. Behavior must not change.

Inside `ShareDetailsViewModel.ViewModelFactory`'s companion, a @Volatile `instance` holds the last factory built. `get2` reuses it when its `billOfLadingId` matches, and otherwise builds a new one under `synchronized` and stores it. It then returns `getInstance2()!!`. `getInstance2` is a private reader of `instance`. The numbered suffixes look like leftovers and tell a reader nothing. I rename the public entry point to `getInstance`, the usual name for this kind of accessor. That name is now free, so I call the private reader `currentInstance`, which says it only reads the cached value and never creates one. I'm keeping the helper rather than inlining field reads, so the rename stays purely mechanical.

The other place that has to change is the call in `ShareDetailsModule`, which must now use `getInstance` with the same four arguments. I should still search for any other callers of `get2`. The locking, the id check and the final `!!` all stay as they are. No new test is needed; an existing check should still show that the same id returns the same factory and a different id returns a new one.